The leaderboard callback that loads the "longest_locked", "most_touches" and "most_streaks" entries relies on helper types and calls with unclear names for reading the database result and for sorting. That makes it hard to tell what is read or how the lists are ordered, and ties the code to helpers the rest of the app is moving away from. The callback should read the Realtime Database snapshot through its normal API and sort both leaderboards in plain Kotlin. The pending lists and writes should be filled exactly as they are now.

Right now, on the leaderboard path, the callback first clears pendingAchievements and pendingFeedback. It then casts task.result to an unclearly named type, a_2 from t6. It reaches into "longest_locked" with `.a(...)` and walks children through fields like `it.a.a` and `it.b`. It gets each value through `o_2.b(data).a.value`. Each value is split on commas into a Triple of Long, String and String, and stored in pendingWrites under the child's key with "@" turned into ".". "most_touches" and "most_streaks" are read with `.a(...).c()` and split into "number|text|text" entries. At the end, both lists are reordered through a chain of s7.m_2 helpers named M0, J0 and U0. Nobody can read any of this without chasing those helpers.

The result is a Firebase DataSnapshot, so the cast should name that type. The cast stays aliased as a_2 so the rest of the class keeps compiling. `.a(name)` becomes child(name) and the list walk becomes children. The key comes from it.key, and each stored value comes from `.value`. For appUid I keep the shape the code has now, a child reference built under the parent's ref. Its key is the same string as the child key, so pendingWrites ends up with the same keys. The other files already alias DataSnapshot and FirebaseUser in the same way, so this matches where the app is heading.

For ordering, ValueComparator already sorts entries by their first Long, highest first. So sortedWith(ValueComparator(5)) and sortedWith(ValueComparator(6)), each followed by toMutableList, should be enough. Before I delete the helper chain I still need to confirm that M0, J0 and U0 really mean "sort with this comparator and copy into a mutable list" and not something more, such as a reversal. If they did something more, the new ordering would flip. I prefer the standard library call over keeping the helpers, because it shows the intent right where it happens. sortedWith is a stable sort, so entries with equal scores keep the order they were read in.

The edge cases stay as they are, and I am not changing them here. A child value with fewer than three comma parts, or a first part that is not a number, still throws. A missing "most_touches" node turns into the text "null", and that fails in toLong. The `it.key!!` assertion is fine, because children of a snapshot always have keys. Elsewhere, the other handlers now cast TaskCallback to OnCompleteListener<Void>, so I should check that the class's declared listener types still fit those call sites.

A test should pin down the parsing. A snapshot whose "longest_locked" has a child "a@b" with value "5,x,y" should give pendingWrites["a.b"] = Triple(5, "x", "y"). A "most_touches" value of "3|a|b,12|x|y" should give pendingAchievements in the order 12 then 3. The same check should run for "most_streaks" and pendingFeedback, and the test should also confirm that onDone fires once per successful load.